The product tab's filter test proves less than it seems. With only the three seeded products, a filter that ignored risk, state or type could still leave just "安享固收2号", so a broken criterion would go unnoticed. The test also never checks that picking a sort order afterwards keeps the filtered list instead of reloading every product. The test should prove that each criterion is applied on its own and that sorting keeps the active filter.

Right now filtersByRiskStateAndType opens the tab and opens the filter popup from rl_jokeTwo. It picks options, including the third child of the invest group, and confirms. Then it expects only "安享固收2号". After bt_reSet and confirm it expects 3 rows. With so few seeded rows, I can't tell whether each of risk, state and type actually narrows the list. I also don't cover the sort control on rl_jokeOne. Choosing a sort there could easily reload the list without the filter, and nothing would catch it.

I'll add near-miss products. Each is a deep copy of the third seeded product with its id removed, so the server assigns a new one, and with a new title. Each differs from the expected match in exactly one field. "其他类型" changes the type, "募集中的" changes the state, and "中风险的" changes the risk. The risk, state and type in these copies are probably the values the filter selects. If any single criterion were ignored, its near-miss would show up beside "安享固收2号". A small local helper keeps the three inserts short. I'd rather copy a real row than hand-build JSON, because the list adapter probably reads more fields than the ones I change.

After the filtered assertion, I'll tap rl_jokeOne and call performItemClick on position 0 of the popup's ls ListView. Then I settle and assert the same single title again. The reset part stays, but the expected count becomes 6: the three seeded products plus the three I insert. The method name should also say that sorting keeps the filter.